The status response parser mishandles some replies. For a plain status reply with no extended block, the success result reports the wrong end position, so the caller does not know where the response really ends. When the extended block is present, a two-byte length of 0x8000 or more comes out negative instead of as a large count, and long extended payloads are lost. The search for the ':B' marker can also read one byte past the extended region. The parser should report the true end of every response and handle long extended payloads in full.

Right now `payloadLength` starts as the count from the status header, and `payloadRange` runs from `startIndex` to `startIndex + payloadLength`. Only the extended branch overwrites `payloadLength` with an end index (`2 + payloadExtendLength + payloadRange.upper`), and the Success range later in the function uses whatever `payloadLength` then holds. So for a reply without an extended block, the reported end is the bare header count, not an index into `data`. The simplest fix is to set `payloadLength = payloadRange.upper` as soon as the range is built. Then the variable means "end index" on every path, and the extended branch just moves it further on. I prefer this to building a separate range at each return, because the Success range then needs no change.

Both two-byte lengths, the extended length after the header and the one after ':B', go through `BigInteger(bytes)`. That reads them as signed, so a leading byte of 0x80 or above gives a negative count. A negative extended length pushes the end index backwards. A negative inner length makes an empty or broken slice. Passing signum 1 to the `BigInteger` constructor reads the bytes as unsigned, so 0x80 0x00 gives 32768. The inner `val payloadLength` shadows the outer one. That is fine, but the comments need to say which one is meant.

The ':B' scan runs `i` up to `payloadLength - 1` and reads `data[i + 1]`, which can fall on the end index itself. Stopping the loop one earlier keeps both bytes inside the response. The same signed-length issue probably exists in the other length-prefixed parsers. The spool job parser should also report bounds, and the WLAN status parser's SSID start looks off by one. Those need checking alongside this.

The tests should pin down that a plain status reply gives `result.bounds.upper` equal to `data.size`. They should also build a frame whose extended length and ':B' length are both above 0x8000, carrying an inner 32774-byte payload. Parsing that frame should succeed, and `payload` should come back as exactly the inner bytes.